Event logging for content cards is spread over several unrelated logger classes, with separate ones for content events and video plays. The friend-circle article holder should send its play-start click event and its autoplay record through the app's single event tracker, so every event follows one record format.

Right now onStartPlay in PengyouquanArticleViewHolder calls two different loggers. When autoPlay or hasVideo is set, it sends a "click"/"player_play" event through ContentEventLogger. When autoPlay is set, it also sends a play record through VideoPlayLogger.logPlay with an empty string and the ListContObject. The other views are already moving their praise, click and exposure reporting onto ChannelTracker in cn.daltefen.paper.lib.tracker. That class builds one new-log record per call and hands it to a single sink. This holder should use it too.

The plan is to swap both imports for ChannelTracker and keep the call shapes and arguments as they are, so each event is still sent under the same condition. ChannelTracker needs logEvent and logPlay entry points that take these arguments. That needs a check, because the visible part of the class does not show them. One thing to be careful about: ChannelTracker.send treats any argument after the first that starts with "mc_" or "pv_" as the action, and treats other texts as the object id and type. So "click" and "player_play" would probably become the id and type unless logEvent handles them on its own. A test should pin the act and the object fields for both paths, and show that nothing is logged when both flags are false.